Dying in the abyssal_trails dimension is meant to keep the player's items and experience, but a real death drops them into the world before the respawn copy runs. Players lose their gear, or could end up with it both dropped and copied. The regression test should cover an actual death.

The keep-inventory mixin copies the inventory and experience at TAIL of the respawn copy step. A genuine death runs the normal drop logic first, though, which empties the inventory into item entities and spawns experience orbs. The copy then has little or nothing left to carry over. The afterlife test never sees this. It sets the experience fields, calls method_7320(30) and goes straight to respawnPlayer(player, false), so nothing is ever dropped and the count of non-empty slots among the 41 looks correct. Emptying the world of dropped entities after the fact would be fragile, so I would rather skip the drop itself. In the mixin, I override method_16078 and method_6110 so that in abyssal_trails they drop nothing and yield zero experience, and defer to super everywhere else.

The test needs to hurt the player before respawning. I'll call method_5643 with a class_1282 built from null and an amount of 20, which is probably enough to kill from full health. Whether a damage source with a null type behaves on this path still needs a look. The test should then pin down that the respawned player keeps the expected number of non-empty slots. Other dimensions must keep dropping as before.